On the bus tracking screen, the app can crash if the first tracking response comes back before the map has finished loading. The screen should survive that early reply, put the school and bus markers on the map once it is ready, and keep tracking the bus normally.

Right now the poll handler either shows the server's "message" as a toast, or it treats the payload as tracking data. On the first data response it calls setMarkers with the "school" object, clears the `first` flag, and after that it moves the bus. None of this checks whether `gMap` has been assigned yet. Polling probably starts before onMapReady fires, so an early reply leads to a null map being used. That likely ends in a crash, or at least leaves `first` cleared with no markers placed.

I'll guard the data branch with `gMap != null`. When the map is not ready, the reply is ignored, and because `first` stays true, the next poll creates the markers. I'm skipping a queue of pending payloads because the data is live and the next poll brings a fresher position anyway. The message-toast path should keep working before the map is ready. A test should deliver a data payload while `gMap` is null and confirm there is no crash and `first` is still true. After the map is ready, a later poll should place both markers.